Building a text animation on a view that holds no text currently crashes in the constructor instead of producing an animation. It should build normally, with no draw hook and no paint copied, so text animations can be applied to any view without crashing.

The constructor already guards the call to setCustomeTextDraw with a stickView null check. Below that check, though, it unconditionally copies stickView.getPaint() into textPaint, logs the paint's colour and posts onViewReady through stickView.post. stickView is probably only set when the passed view is the text-holding kind, so for a plain View it is null and the first of those calls throws a NullPointerException.

The fix is to move the paint copy, the log and the post inside the existing null check. The comment about posting stays with the post, because its reason still holds: subclass fields are only assigned after the constructor returns. When there is no text view, onViewReady is simply never scheduled, and textPaint stays unset. I still need to check that onUpdate and other paths cope with a null textPaint and stickView. A test should build the animation on a plain Robolectric View, call onUpdate, and idle the main looper, with none of these steps throwing.